The fix-address presenter listens on the RxBus for GetFixBean events, and that listener is never torn down. When the fragment is destroyed, or when the listener is set up more than once, stale handlers remain on the bus. They keep reacting to events and hold on to the presenter. The listener should live only as long as the presenter is in use, with at most one active at a time.

Right now subscribeFixAddressEvent builds a subscription to GetFixBean events and hands it to RxBus.getDefault().add, but the presenter keeps no reference to it. destroy only nulls out view. The bus therefore keeps the subscriber alive after the screen is gone, and every repeated call stacks another subscriber that will run saveFixBean again. The fragment also never calls mPresenter.destroy in onDestroy. I'll add that, since the subscription starts in start() from onActivityCreated.

I'll store the subscription in a field. Before subscribing again I'll remove the previous one through RxBus.getDefault().remove, so re-entry replaces the listener instead of duplicating it. In destroy, after nulling view, I'll remove the subscription and clear the field. Callbacks from in-flight requests still null-check view, so that logic stays as it is. A null check on the field covers a destroy that runs before any subscribe. The tests should check three things: calling subscribe twice leaves exactly one subscriber on the bus, a GetFixBean posted after destroy is not handled, and calling destroy twice does not throw.